The bind-phone screen has two problems. On the phone step, submit stays disabled when someone types a plain 11-digit number, because it only accepts the space-formatted form. On the SMS-code step, the screen jumps to the "already bound" unbind step and stops the countdown as soon as the login request goes out, even if the code turns out wrong. Submit should work with or without spaces, and the screen should advance only after a successful verification reply.

In `updateSubmitState`, the PHONE branch enables submit only when `states.phoneNumber.length() == 13`. That matches "138 0000 0000" with its two spaces and nothing else, so an unformatted 11-digit entry leaves submit off. The SMS_CODE branch calls `loginBySmsCode` and then, straight away and outside the callback, sets `statusType` to UNBIND, fills `boundHint`, calls `updateSubmitState` again and finishes and cancels `countDownTimer`. All of that runs before any reply comes back. A failed verification still moves the user on and kills the resend timer.

For the phone check I strip spaces and compare against 11, which is what the request already does with `replaceAll(" ", "")`. Spaces placed elsewhere, or more of them, also pass as long as 11 other characters are left. Non-digit characters are still not rejected here, and I am not changing that. For the SMS step I move the UNBIND transition, the hint, the recursive `updateSubmitState` and the timer shutdown into the `isSuccess()` branch, after the user info is saved and `login_ready` is posted. I update the comment to say this. The recursive call then runs the UNBIND branch after the state has changed, as before, only later. On failure nothing changes, so the user stays on the code step with the countdown still running. The callback probably runs on the main thread, but that still needs a check, since `countDownTimer` and the observable state are touched from it.

Tests should cover three things. Submit turns on for both "13800000000" and "138 0000 0000" and stays off for 10 digits. A failed `loginBySmsCode` result leaves `statusType` at SMS_CODE with the timer not cancelled. A successful result moves to UNBIND with the hint text including the space-free number.